The delivery history test in StaffTest waits for the list to hold exactly two rows. That number is hard-coded and breaks whenever the fake server's seed data gains or loses signed orders for the store. The expected count should follow the test data, so the test keeps checking the right thing when fixtures change.

Right now the test opens DeliveryHistoryActivity from management and calls waitUntil until rows(rows) equals 2. The 2 is a magic number tied to how many orders in server.data.orders happen to belong to the store and carry the signed logistics status, "已签收". If anyone edits the fixtures, this wait probably times out even though the screen behaves correctly.

I'll work the expected value out from the same data the fake server serves. I'll stream server.data.orders and keep orders whose storeId equals Data.STORE and whose logisticsStatus is "已签收". Then I'll wait until the row count matches that total. This assumes the history screen lists exactly that set. I should check the activity's query, or the server handler behind it, to confirm it filters on store and signed status. The count is a long and rows() probably returns an int, but comparing the two with == works. The checks after the wait stay as they are: the first row holds latest's orderNumber and "配送员：马六".